The main screen's code is harder to read than it should be. The toolbar title field carries a stray numeric suffix with no second title to tell it apart from. The event handler for request-list events spells out its subscription annotation with full package names. Tidy these up so the class reads like the rest of the codebase, without changing what the screen does.

Today `MainActivity` keeps the toolbar title in a field named `titleView2`. It is bound to `R.id.toolbar_title` in `initViews()` and set to `AppConfig.getAppName()` in `onCreate`. Nothing suggests a first title view, so the "2" only confuses readers. I'll rename it to `titleView` in its declaration, its binding and its use. Behaviour stays identical. `requestListEvent` is annotated with `@de.greenrobot.event.Subscribe(threadMode = de.greenrobot.event.ThreadMode.MainThread)`. I'll shorten that to `@Subscribe(threadMode = ThreadMode.MainThread)`, which matches the usual style and the same cleanup going on elsewhere: clearer names in `FriendAdapter` and `MyApplication`, and short `R` references in `RegisterActivity`.

The short form only compiles if `Subscribe` and `ThreadMode` resolve to the greenrobot classes. I still need to check the import block. If an import points at a different `Subscribe`, for example another event library, the handler would silently stop receiving `RequestListEvent` on the main thread. The activity registers with `EventBus.getDefault()`, so the annotation has to stay the one that bus scans for. A check worth running is to post a `RequestListEvent` and confirm `requestListEvent` still fires on the main thread, and that the toolbar still shows the app name.